When a Word document's body contains a `w:type` element, such as a section's break type inside its section properties, the document body processor has no handler for it. That element is not carried through the way its neighbours `docGrid` and `titlePg` are. Section break types should survive loading so that documents keep their section layout.

Right now `DocumentBodyProcessor` registers `LeafProcessor` handlers for the WordprocessingML `docGrid` and `titlePg` elements and a `SimpleElementProcessor` for `body`. There is no entry for `type`. That is probably the section break type inside `sectPr`. What happens to an unregistered element depends on how `ContainerProcessor` dispatches, and I still need to check that. Either way, `type` is not kept as a plain leaf next to its siblings. It is a childless element that carries only a `val` attribute, so it fits the same leaf treatment as `docGrid` and `titlePg`. I'd rather add one more `LeafProcessor` registration than write a typed property class, because nothing reads the value into a model field yet.

One edge case needs checking. Other elements in the same namespace are also named `type`, and I need to confirm that registering it here does not capture one that a different processor should handle. A test should load a document with `w:type w:val="continuous"` in its section properties and assert that the element and its `val` are present on the parsed section.